The base fragment does not hold every dependency that its shared lazy initializer knows how to build. Nothing holds permission checking, audio recording or language data. The speech recognizer is also protected, while the other injected values are public, so helper classes outside the fragment hierarchy cannot reach it. All of these should be available from the base fragment in the same consistent way.

Right now every injected value in BaseFragment is a `by lazy(LazyThreadSafetyMode.SYNCHRONIZED, LazyInitializer(this, n))` property. The only difference between them is the kind number. The fragment holds kinds 2, 4, 6 and 8 among others, but the initializer's documentation lists no kinds 0, 3 or 7, so the fragment has no place to get a permission checker, an audio recorder or a languages repository. `speechRecognizer` is the only one marked protected, which means listener classes outside the subclasses cannot reach it.

My plan is to make `speechRecognizer` public like its neighbours. I will add three private lazy properties using kinds 3, 0 and 7, and teach LazyInitializer to build them. I am staying with LazyInitializer rather than inline lambdas, so all construction remains in one `when` and the documented kind table stays complete. The properties stay private because nothing reads them yet. Kinds 0 and 3 only receive the fragment and kind 7 takes nothing. Unlike kind 2, none of them call `requireContext()`, so a first read before the fragment is attached should be harmless. An unmapped kind still throws IllegalStateException. A test should check that each new kind yields its type, that repeated reads give one instance, and that an unknown kind still throws.